The player job test covers opening the article behind the current track, and then goes straight on to checking the play modes. It never checks that the user can bring the player pane back afterwards. A quick left swipe on the sliding view should slide the player in again. Without a test for this, a regression in that gesture would go unnoticed. The test should cover the swipe and check where the sliding view ends up.

Right now the test in PlayerJobsTest opens the article for the current track and asserts that the ArticleContentFragment's article id matches the track's cache key. Then it moves on to cycling the play modes. Nothing in between checks that a user gesture restores the player. I want to insert a step right after that article check. It drives a real touch sequence on main.getSlidingMenu().getSlidingView(), lets frames(main) run the animation, and asserts that the sliding view's scrollX equals pane.getWidth(). That means the player pane is fully revealed. Setting scroll state directly, or calling some menu toggle, would skip the gesture handling, and the gesture is what I actually want covered.

For the gesture I'll write a small static swipe helper that dispatches MotionEvents straight to the view. It sends ACTION_DOWN at nine tenths of the width, halfway down the view. Then it sends eight ACTION_MOVE events ten milliseconds apart, each a tenth of the start position further left. It finishes with ACTION_UP at a tenth of that start position. The short timestamps should register as a fling rather than a slow drag, which matches the "fast" swipe users make. Probably the velocity threshold in the sliding menu decides whether this snaps open, so the test also pins down that the fling completes after frames run. The only new import needed is android.view.MotionEvent.